The comments in DraggableLayout mention names like "d_2", "helper.f()" and "i1.z_2.k" that match nothing in the code, so readers cannot tell what the drag handling does. The comments should describe the real calls, so the class can be maintained without guesswork.

The class Javadoc says that when the layout is draggable, touches pass through a gesture detector and through "drag helper d_2". The comment in the scroll-settling block says that while "helper.f()" returns true, the layout is passed to "i1.z_2.k". None of these names appear in the code. The code itself checks mDragHelper, throws if it is uninitialized, then calls helper.continueSettling(true). When that returns true it calls ViewCompat.postInvalidateOnAnimation(this). The comments are simply out of step with the identifiers.

I'll make the Javadoc name the ViewDragHelper. The inline comment will say that while continueSettling(true) returns true, the layout is invalidated on each scroll pass, which matches the postInvalidateOnAnimation call. The fix is comment-only, so behavior doesn't change and there's nothing new for a test to pin down. Other files carry the same kind of stale comments, and those are being cleaned up alongside this one.